The camera classes have constructor parameters and fields whose names do not match what they do. The one called "address" is never a network address: it is only used as the base name for recordings and snapshot images. The one called "path" is really the host that the TCP stream connects to. The recorder field is also misspelled. This has already confused a caller, which builds the camera from a variable named like a password. I want the names to say what each value is, with no change in behaviour, so that callers pass the right values.

Right now `BaseCamera` stores `address`, `name`, `path`, `port`, `user` and `pass`, and `H264Camera` passes its constructor arguments through in that order. Inside `H264Camera`, `address` is used in only two places. It goes to the `RecorderThread` constructor when recording starts, and to `FileUtils.buildFilePath` with `StoragePaths.imageDir` and ".png" when a snapshot is saved. So it is a file-naming base. `path` is used only as the first argument to `new TcpClient(path, port)`, which makes it the host. The field `recoder` is a typo for recorder, and it is used in the video branch of the packet handler, in teardown, in `startRecord` and in `stopRecord`.

These misleading names are why `MainActivity.initDevice` builds its local variables as `name`, `pwd` and `host` and passes them as `address`, `name` and `path`. The code works only because both strings happen to be "ivdriver". I'll rename the `BaseCamera` fields and constructor parameters to `baseName` and `host`, and match them in `H264Camera`'s constructor and its uses. In the caller, I'll replace the `pwd` local with a `baseName` local. A comment or a reordered parameter list would either leave the confusion in the code or silently swap values at existing call sites. Renaming in place keeps the argument order the same, so every positional caller still compiles and gets the same values.

Renaming protected fields in `BaseCamera` breaks any other subclass that reads `address` or `path`. I still need to check the other camera implementations and update them the same way. The `recoder` field is private to `H264Camera`, so renaming it only affects this file. I'll rename every use of it together so none is left pointing at the old name. The trailing `user` and `pass` parameters stay as they are. The caller passes a `deviceId` into `pass`, which is a separate naming question that I'm not touching here.

Behaviour should not change, so a test should confirm that. A camera built with a known base name and host should open its `TcpClient` against that host and port. Recordings and snapshots should be named from the base name. Starting and stopping a recording should still create and clear the recorder.